The diode example always gathers the lit-element vertex list through allLit(placed), even when nothing was drawn into the lightning buffer. When there is no glow output, that work is wasted and it ties the example to allLit behaving well on that path. It should skip it cleanly when no glow vertices exist.

Right now the example reads the vertices from the lightning render type's buffer into `glow`, then always computes `all` by calling `allLit(placed)`. The loop that follows walks `glow` in steps of 16 — per the comment, each lit element draws a quad and its halo — and probably compares against `all`. If `glow` is empty the loop never runs, so `all` is never used. Building it is pointless then, and whatever `allLit` does on a placement with nothing lit is exercised for no reason.

The smallest fix is to compute `all` only when `glow` has something in it, and otherwise use an empty immutable list. That keeps the variable's type and the loop unchanged. I prefer it to wrapping the whole loop in a condition because it touches less. A test should check that with no lit diodes the example prints no glow lines and does not fail. With lit diodes the output should be the same as before.